The world selection screen's sort button always reads "Newest" whenever the screen is rebuilt, for example after a window resize, even when the list is sorted the other way. The label should follow the current order so it matches what the list shows.

The sort button in SelectWorldScreenMixin is created in the init path with a fixed "Newest" label. toggleSort probably flips isReversed and relabels the button. Rebuilding the screen, as a resize does through method_25423, runs init again and makes a new button. The sort state in isReversed survives that, so the list stays in its order, but the fresh button is back on "Newest". The label and the order then disagree. The fix is to take the initial label from isReversed: "Oldest" when reversed, "Newest" otherwise. That mirrors what toggleSort does, and it is simpler than storing the label text separately.

I still need to check that the list itself is re-sorted on rebuild using isReversed. The test suggests it is, because the order after the resize stays a, c, b, world. The test should toggle back to reversed, resize to 400 by 300, and then assert both the order and that a visible "Oldest" button exists.